Two status bar helpers break with some layouts. The fits-system-windows helper casts the activity's first content child to ViewGroup, so it crashes when the root is a plain View. The status-bar padding helper also grows the view's height, which corrupts MATCH_PARENT or WRAP_CONTENT layout params because those are negative constants. Both helpers should work with any view and any layout height.

The fits-system-windows helper takes `parent.getChildAt(0)` and casts it to ViewGroup, but all it does with it is call `setFitsSystemWindows`, which View already has. The cast is unnecessary, and it throws a ClassCastException when an activity's content root is a plain View. Holding the child as a View removes the crash and changes nothing for ViewGroup roots.

In `padStatusBarHeight`, the code always adds the status bar height to `getLayoutParams().height`. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so the sum becomes a meaningless number. I could make the view wrap or convert the sentinel, but the simplest correct rule is to adjust the height only when it is a fixed positive size. I'll update the Javadoc to say this and keep the note that repeated calls add again. The top padding is still added in every case. A height of zero is left alone. Tests should cover a fixed height, which grows and is padded; MATCH_PARENT and WRAP_CONTENT, which keep their height but gain padding; and a non-ViewGroup content root, which no longer crashes.